The shared map model in `map.camera` has been reshaped, and the Google Maps view no longer fits it. Circles, polygons and the position-changed payload have new type names. Coordinates are now `lat`/`lng` instead of `latitude`/`longitude`. The payload reports `visibleRadiusInMeters`. Some numeric fields (marker z-index, circle radius) now use different types. The Google map view needs to work against this model again. Markers, circles and camera updates should behave exactly as before, and the position callback should report a radius that covers everything currently on screen.

The Google map view builds native markers, circles and polylines from the shared `map.camera` model and reports camera moves through a position-change payload. It currently imports `MapCircle`, `MapPolygon` and `MapPositionChange`. It reads `latitude`/`longitude` on markers, `centerLatitude`/`centerLongitude` on circles, and fills the payload with `latitude`, `longitude` and `radius`. The shared model now exposes `Circle`, `Polygon` and `OnMapPositionChangedCallback`, with `lat`, `lng`, `centerLat`, `centerLng` and `visibleRadiusInMeters`. So this file has to follow it. That is probably part of the same work that puts a common `MapRenderer` in front of the Google and 2GIS implementations.

I can rename the types in two ways. I could change every use in the file to the new names. Or I could import the new types under the old local aliases (`Circle as MapCircle`, `Polygon as MapPolygon`, `OnMapPositionChangedCallback as MapPositionChange`). Aliasing is the better choice here. The file already imports the Google SDK's own `Circle` and a `Polyline2` alias for the same reason, so bare `Circle` would clash. The aliases also keep the diff confined to the places where fields actually changed.

The field renames are mechanical, but the type changes need care. `MarkerOptions.zIndex` takes a Float, and the model's `zIndex` is no longer one, so I convert it with `toFloat()`. `CircleOptions.radius` takes a Double, so `radiusInMeters` gets `toDouble()`. The equality helpers `hasMarker` and `hasCircle` decide whether an existing native object survives an update. They must compare the renamed fields with the same semantics as before:
- `hasMarker` compares id, lat, lng and `cacheIconId`.
- `hasCircle` compares id, centre, stroke width and alpha.
- Radius, colours and pattern still stay out of the circle comparison, as the existing comment says.

For the payload's radius I want a value that means "a circle of this size around the camera target covers the screen". I'll compute it from the projection's visible region. I take the distance from the centre of `latLngBounds` to the `farRight` corner using `Location.distanceBetween`, which writes metres into a float array. I widen the result to Double, and the idle handler later truncates it with `toInt()` into `visibleRadiusInMeters`. I should still check that the idle handler actually takes `radius` from this helper and not from some older calculation. The payload's `zoom` keeps coming from `cameraPosition.zoom`, and the camera is still saved per view id on idle.

There are edge cases. With tilt or rotation the visible region is a general quadrilateral, not a rectangle. Measuring from the bounds' centre to one corner is then only an approximation. It can differ from the distance to the other corners, and the bounds' centre may not match the camera target. That is acceptable for a coverage radius, but it is worth remembering. Near the antimeridian, the bounds' centre is computed by the SDK, so I rely on its handling there. The `toInt()` truncation loses under a metre, which is irrelevant here.

A test should pin down several things:
- The payload built on camera idle carries lat and lng equal to the camera target.
- `visibleRadiusInMeters` equals the centre-to-far-right distance, truncated.
- A marker's lat, lng and zIndex reach `MarkerOptions` unchanged apart from the Float conversion.
- A circle's `radiusInMeters` and centre reach `CircleOptions`.
- Changing only a circle's radius or colour keeps the existing native circle, while moving its centre replaces it.
- Changing a marker's `cacheIconId` replaces the marker.